The image view used for participant and user photos is being reworked so its configuration is exposed as ordinary Kotlin properties (listener, makeRound, imageUrl, smallBorderColor, smallBorderWidth) rather than Java-style setter methods and an is-prefixed round flag. The booking participant view still calls the old setters and the old isMakeRound name, so it no longer fits the view's API and will stop compiling. Update it to the property form so it builds and reads the same way as other callers, with no change to how photos, placeholders, borders or load callbacks behave.

BaseSingleBookingParticipantView configures its userPhotoIv in several places. At bind time it registers itself through setListener so that onLoadSuccess and onLoadFailed arrive here. When the view is shown it sets isMakeRound to true. Both empty-slot paths hide the photo and call setImageUrl(null). For a real participant it makes the photo visible, calls setImageUrl with participant?.userImageUrl, and for a non-null participant passes the resolved border color to setSmallBorderColor and the dimension from getDimension to setSmallBorderWidth. The file mixes setter calls with property syntax, and the round flag carries an is-prefix that the reworked view no longer uses.

The photo view is changing to expose these settings as plain Kotlin properties: listener, makeRound, imageUrl, smallBorderColor and smallBorderWidth. Once that happens, the setter calls and isMakeRound here no longer resolve. I'll switch every use to property assignment. That is the natural fit, because the other callers are moving the same way and UserLevelView already assigns imageUrl and customPlaceholder directly. Keeping setter wrappers on the view just for old call sites would leave two ways to do the same thing.

The types have to match. imageUrl must accept null, because both empty-slot branches clear it with null and the participant branch passes a nullable value. smallBorderWidth takes the Float from getDimension as before, and smallBorderColor takes the Int from getColor. The order of assignments inside each branch stays the same, so the view sees the same sequence as now. That matters because visibility is switched from the load callbacks, and the border values are applied next to the placeholder's setColor and setStroke. Other callers, such as SimpleUserPhotoView, UserPhotoView, the image pager adapters and RedeemGiftPackageActivity, need the same rename, and any remaining users of the old setters still need a look.

Since behaviour should not change, a test should check a few things. After binding a null or empty participant, the photo is hidden and its imageUrl is null. A participant with a URL sets imageUrl to that value and applies the expected border color and width. Load success and failure still reach this view through listener, so the photo and placeholder visibility toggle as before.